The wallet center page crashes while working out the page red dot if the wallet data comes back without a top menu list. Missing top menu items should simply mean there is nothing there to flag, and the rest of the red-dot check should still run.

In updateRedDotStatus, once walletData is non-null, the method loops straight over walletData.topMenu. The doc comment says both lists must be non-null, but a response without top menu entries leaves topMenu null. The loop then throws a NullPointerException before any red-dot state is set. Per item, the loop already skips null entries and entries with a null id. It sets the red dot and returns on the first unread newMsg.

I plan to wrap only the top-menu loop in a null check. An early return when topMenu is null would be wrong, because the menus list is checked after it and still needs to be evaluated. The doc comment changes to say that only the menus list must be non-null. Whether that list can also arrive null probably still needs a look. A test should use null topMenu with an unread menus item and expect the red dot set and no exception. It should also check that an unread top-menu item still sets the red dot.